The open-category screen talks to its status-bar helper and pull-to-refresh layout through short, meaningless names such as h_2.c, a_2, g_2.b and refreshLayout.a/c/e/g. Nobody can tell from reading it which call turns on refresh, which sets the header, or which ends a refresh with success or failure. This is the same problem the sibling screens have, and they are being cleaned up together. The screen should read in the libraries' own descriptive API terms. Behaviour must not change: the translucent, light status bar, the padding, the auto-refresh on open, the refresh header and the result handling all stay as they are.

Today onCreate makes the status bar translucent and light through two calls on h_2. It runs initView and then fires refreshLayout.a() to begin an automatic refresh. initView pads statusBarHeightConstraintLayout by h_2.a(Context), which is the status bar height. It turns refresh on with g(true) and load-more off with e(false). It builds an a_2 header with b(true) and installs it with a(header). It sets a g_2 listener whose b(f_2) calls loadCategories. In loadCategories the callbacks end the refresh with c(true) on success and c(false) on failure. None of these names say what they do, so the file is hard to review or change.

The cause is that the code does not use the real public API of the libraries already imported. SmartRefreshLayout is already pulled in from com.scwang.smart.refresh.layout, so its own names are there to use: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh and finishRefresh. The header is ClassicsHeader with setEnableLastTime. The status bar calls map to QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. I will swap the four unclear imports for these classes and rename each call site one-for-one.

I could wrap the unclear helpers in a local adapter and leave the call sites alone. That would keep the meaningless names one layer down and add code, though. The sibling screens (the open-history, product-list and share-order-detail activities) are moving straight to the library names, so this screen should match them. I keep the order of calls exactly. Refresh settings still come before the listener, and autoRefresh still runs after initView, because refreshLayout is only assigned there. The success and failure flags passed when a refresh ends also stay the same. So a null model is still only logged after the refresh is marked successful, and failure still marks it failed and shows the toast.

The risk is a wrong mapping: for example e versus g, or an overload of a that means something else. Each old call should match the meaning the sibling screens give it: g(true) is enable refresh, e(false) is disable load-more, the first a is set header, the second a is set listener, and the bare a() is auto refresh. The (Context) cast on the height call stays, so the padding matches. Other screens that still import the old d.o/d.p classes need a look, since these short names probably go away once nothing uses them.

A test should check a few things. Opening the screen starts a refresh and calls loadCategories once. Load-more is disabled. A successful load ends the refresh in the success state. A failed load ends it in the failure state and shows the message. A null model leaves the existing rows in place. The top padding should equal the status bar height.